When a user finishes paying for a series, playback resumes automatically even during a forbidden time window or after the allowed play time has run out. The automatic resume after payment should follow the same time restrictions as normal playback, so parental time limits cannot be bypassed.

In SeriesListFragment, afterPayContinuePlay checks only isPayAfter and that mClickPosition is not -1. It then hands mediaList and the click position to MediaApplication and starts MediaPlayerActivity. Payment completion can therefore start a video that the time checks would otherwise block. Those checks are Utilities.judgeCurrentTimeIsInForbidTime, which is given the current System.currentTimeMillis(), and JudgeUtil.JudgePlayTimeIsCanPlay. The normal click path probably runs them already, but I still need to confirm that.

I'll add both checks to the existing condition instead of adding a separate early return, so the flow stays in one guarded block. If a check fails, nothing launches. I need to look at whether those helpers show their own message or dialog, and whether isPayAfter gets reset somewhere else, so that a blocked resume doesn't fire later. A test should confirm that no MediaPlayerActivity intent is started when the time is forbidden or the play time is used up, and that after payment inside an allowed window the player still starts at the clicked position.